Two test classes, the contact service test and the contact database helper test, each carry their own private copy of the same routine. It reads the app's contact table and renders each row as "quanpin jianpin quanpin_num jianpin_num | quanpin_old", keyed by name. The copies are nearly identical. If the table layout or the expected format changes, both have to be edited by hand, and they can drift apart without anyone noticing. Any new test that wants to check the contact table would need a third copy. I want one shared way to read the table that every test uses.

Right now ContactService_NewTest and ContactDBHelperTest each define a private table() method. It opens a ContactDBHelper on the test's Application and runs a select of name, quanpin, jianpin, quanpin_num, jianpin_num and quanpin_old from contact. It fills a TreeMap keyed by name, with the values joined by spaces and a " | " before the trimmed quanpin_old. Because the map is a TreeMap, the key order is sorted. One assertion depends on that order: the "[BobSmith, 李四]" keySet check in the service test. The two copies differ only in how the lines wrap.

Host is already the shared test rule that holds static helpers such as text(row, id), and both tests import it. So I will add one public static contactTable() there and delete the private copies. The other option is a separate utility class, but it would mean another file for a single method and would not fit how helpers are already grouped. The helpers have no Application field, so contactTable() gets the Application from RuntimeEnvironment.getApplication(). Under Robolectric that should be the same application the tests used, so the database it opens is the same one. Host needs new imports for Map, TreeMap and ContactDBHelper. I should check whether Cursor and RuntimeEnvironment are already imported there. Each test then drops its imports for TreeMap and Cursor, and the service test also drops ContactDBHelper. ContactDBHelperTest lives in the db package itself, so it never imported that class.

Behavior must not change. The helper has to keep the TreeMap, the exact formatting, the trim() on quanpin_old, and closing the cursor. It also has to open a new helper on every call. The service test reads the table again after the content observer has handled an add and a delete, so it depends on a fresh query each time.

Nothing new needs asserting. The existing expectations, such as "ZHANGSAN ZS 94264726 97 | ZHANG SAN", "LISI LS 5474 57 | LI SI", the BobSmith row and the sorted key set, now go through Host.contactTable(). If they still pass, the shared helper reproduces the old output exactly.